The layout code reads a global switch named `Flags.stop`, but it stops nothing. It only selects between two code paths in several places. The name misleads anyone reading methods such as `restore`, `prepare` and `setUp`. It should be renamed to say what it does, with identical behaviour.

In this class, `restore`, `prepare` and `setUp` each copy `Flags.stop` into a local `bl` at entry, before the table check. The same read appears in `NodeSizeAdjuster.setUp`, `RepulsionForce.evaluate` and `TreeLayoutForce.evaluate`. In `StopCriteria` it decides what a zero limit means. When the flag is false, a zero iteration count or time becomes `Integer.MAX_VALUE` or `Long.MAX_VALUE`. When it is true, control falls through and stores 0. So the flag really selects an alternate flow. I'm moving it to `LayoutFlags.alternateFlow` and renaming `MathUtil.pow` to `MathUtil.power` in the force terms at the same time.

I'd rather replace the old name than keep it as an alias. Two fields could drift apart, and call sites would then disagree about which path runs. The new field must default to the same value the old one had. I still need to search the project for any remaining reader of `Flags.stop` or caller of `MathUtil.pow`. A test should pin down `StopCriteria` with a limit of 0 under each flag value. It should also check that `restore` and `setUp` still return early when `TableSupport.getTable(owner)` is null.